The video cut screen no longer builds against the current range slider, interstitial ad manager and target path picker, so the app cannot ship. On rotation or another configuration change, the screen also loses track of which video is open. The cut screen should compile against those helpers and keep the same behaviour. It should also hand the open video's path across a configuration change, as the share screen does.

Right now VideoCutActivity calls the helpers under names that don't fit their current API. It attaches a RangeSlider.a_2 listener whose callback is a(rg, start, end). It calls setFrequency(100) on InterstitialAdManager and showDialog on TargetPathPicker. Those odd names are probably what stops the build. The fix is to use the names the helpers expose now: OnRangeChangeListener with onRangeChange, setInterval, and start. Nothing about the behaviour should change. The slider still maps indices 0 to 10000 over videoDurationMs, and the ad value stays 100. I'm keeping these as plain call-site fixes and not wrapping the helpers in adapters, because there is only one caller.

For configuration changes I'll override onRetainNonConfigurationInstance to return a small holder with mediaInfo.dataPath, matching what ShareVideoActivity gets. The new holder class keeps this to a single immutable string, not the whole MediaInfo. The read side, where getLastNonConfigurationInstance is used during creation, still needs a look to confirm it actually uses the holder. If mediaInfo can be null before setup finishes, this would throw, so that ordering needs checking too. A test should rotate with a video loaded and confirm the same path is restored. It should also check that a 2500 slider index on a 40000 ms clip still gives 10000 ms.